BaseFragment, the shared base class for our screens, reaches the Fragment API through one- and two-letter calls such as m(), X(), Y(), Z() and d0(). Nobody can tell from those names whether a call returns something nullable or throws when the fragment is detached. The same calls appear across other fragments and helper lambdas, which makes lifecycle bugs easy to write and hard to review. Every such call should read as the normal AndroidX fragment method it stands for. Behaviour must stay exactly the same: status bar styling, back handling, external navigation, error dialogs and finishing the activity.

In onStart, BaseFragment gets the host through m() and checks whether it is a MainActivity before applying the orientation lock. When the view is set up, X() supplies the window used for status bar styling, and Y() supplies the resources used for the night-mode check. X() is also the activity that receives the back callback tied to u(). In the navigation handler, d0() launches the external VIEW intent, and Z().getContext() is the context for the error dialog. The finish path ends with X().finish(). The s7.a_2.l(window, "requireActivity().window") message already tells me X() is requireActivity(). m() must be the nullable getActivity(), because its result goes through an instanceof test. Y() is requireContext(), Z() is requireView(), and d0() is startActivity().

The trouble is readability and lifecycle clarity. The nullable and throwing variants are indistinguishable, so a reviewer can't tell whether m() might return null or X() might throw. I'll switch each call to the standard name with the same semantics, and I won't "improve" any of them. For example, getActivity() stays in onStart because the instanceof check already handles null there. Turning it into requireActivity() would add a crash path that doesn't exist today. Likewise Z().getContext() becomes requireView().getContext(), not requireContext(), so the dialog keeps the view's themed context.

The base class is abstract androidx.fragment.app.a0_2, whose name is unclear. I need to confirm the public names resolve through it to the real Fragment methods. If a0_2 declares its own m() or X() with different behaviour, the rename would change semantics, so that is worth a look. u(), the view lifecycle owner, and the binding calls x() and w() I leave alone this time and keep the change to the Fragment accessors.

The same mapping has to be applied wherever fragments are called from outside. That covers DispatchLambda, DocumentShareAction, SwitchCallback and EkuzFormButtonClickListener. The extra names there are r() → getResources(), s() → getString(), t() → getString with format args, and o() → getContext(), which stays nullable because the caller checks ctx != null. It also covers activity.f() → getDefaultViewModelCreationExtras(). Other callers probably exist too, and a project-wide search for these short names on fragment receivers is needed.

A test should pin down behaviour, not names. onStart on a fragment hosted by a non-MainActivity must still not crash. The external-app navigation path must still launch the VIEW intent. When no activity resolves, the error dialog must still appear using the view's context. The finish path must still finish the host activity. On API 30 and later, the status bar appearance should follow the night-mode flag as before.